Tapping "Centre plan" in the navigation drawer today opens a fragment that shows no real plan. The plan lives in its own activity, so the drawer item should open that interactive map and close the drawer, the same way other screens feel.

Right now every drawer item's click handler calls openFragment(mItem), so NavigationItem.CENTER_PLAN goes through the fragment path like the rest. The real plan, with floors, pathfinding and the shop dialog, is CenterPlanActivity. The fragment probably exists only so the item stays in the drawer list. Rather than make the fragment host or redirect to the plan, I'll special-case CENTER_PLAN in the click listener. It will start CenterPlanActivity with a plain Intent and call closeNavigation(). Every other item still goes to openFragment. Starting the activity from the click keeps the main content and back stack as they are, and the plan sits on top of them.

The shop screen's plan button and the plan's "open shop" action also need wiring to the same activity. A Robolectric test should click the drawer entry, take the next started activity, and check that the intent targets CenterPlanActivity. It should also check that the plan actually builds with its floor objects.